Two problems in the resource grant actor need fixing. First, when the user resource query fails, the code still tries to build the response from a missing or partial result. That causes a confusing null failure, or logs the error and carries on, when it should report the failure clearly. Second, granting several resources to a user can leave only some of the rows saved if one insert fails partway through. The grant should be all-or-nothing.

In the first query path, rescElement is assigned only inside branches, and then rescElement.removeContent() is called on it with no check. If the query yields nothing, the caller gets a NullPointerException with no meaning. I will throw a JDOMException with a clear message before building the response. JDOMException fits because the surrounding code already deals in it, though I still need to confirm that the method's throws clause and its callers allow it. In the second path, the catch block logs the JDOMException and then falls through to req.addRspData(rescElement.removeContent()). That can send back a half-built or null result. Rethrowing after the log passes the failure up instead.

For the grant method, the loop calls insertByNamedSql once per rsprid, and each insert draws its own sequence number. Nothing groups these inserts, so an error on row three probably leaves rows one and two committed. I will wrap the loop in commonDao.beginTransaction() and commitTransaction(), and call rollBack() in the existing catch. I would rather do this than delete rows by hand after a failure. The rollback sits in its own try/catch so that a rollback error cannot hide the original error message, which the catch goes on to trim and return. I should check whether the sequence fetch joins the transaction. Gaps in the sequence after a rollback are acceptable. A test should insert a list where a later row fails and assert that no rows remain. It should also assert that a failed query produces an exception, not a null-based response.